The adapters that render emblem labels on live-class and announcement cards reach for the same colour helpers under several names: setTextColorOrDefault, setColorWithDefault and applyTextColor for text colour, and getColorCompat beside getColor for resolving a colour resource. They also import extension and utility helpers from bare extensions and util packages, even though those helpers sit alongside the app's other code. Callers should use one consistent text-colour helper, one colour lookup and the app-scoped package paths. This stops the naming from drifting further and makes the adapters easier to read and maintain.

Today this adapter binds up to three emblem labels and the assignee label. For each one it calls ViewUtils.setTextColorOrDefault with the label view, the server-supplied colour string and a fallback resolved through ViewUtils.getColorCompat. The fallbacks are white for the live-now and trial labels, gray_deep_dark for the schedule label and black for the assignee. The other adapters do the same job through different names: UpcomingLiveAdapter uses setColorWithDefault with getColor, AnnouncementCardPagerAdapter uses setTextColorOrDefault with getColorCompat, and LiveStreamFragment uses applyTextColor with a literal "#FFFFFF". They all do one thing, which is to apply a colour string or fall back to a default, but under three names. That is the inconsistency I want to remove.

I am settling on ViewUtils.setTextColor for text and ViewUtils.getColor for resource lookup. getColor is already what UpcomingLiveAdapter uses, so adopting it leaves those call sites unchanged. Along the same lines, UpcomingLiveAdapter's setBackgroundColorOrDefault becomes setBackgroundColor, and loadImageWithPlaceholder in the announcement pager becomes loadImage. The extension imports (booleanToVisibilityOrGone, dpToPx, isNonEmptyString, isYesInteger, isTrue, isGreaterThan, isInvalidInteger) and DateFormatter move from extensions.* and util.* to app.extensions.* and app.util.*. Keeping the old names as aliases next to the new ones is an option, but it would leave both spellings alive, so I will update every caller instead. ViewUtils itself has to expose setTextColor in two forms, one taking an int default and one taking a string default for the LiveStreamFragment call. That file and the relocated extension files are changed separately and still need a check that the signatures line up.

This should be a rename only, with no change in behaviour. The visibility guards stay exactly as they are, and so do the tint calls on the schedule and trial labels and the comment about Color.parseColor rejecting malformed values. The cases that matter are a null or empty color string and a malformed one. The renamed helper has to keep the old fallback behaviour and apply the default without throwing. Whether it catches parse failures the way the old helper did still needs a look.

A test should bind models with a valid colour, a null colour and a malformed colour for each emblem. It should assert the label's text colour equals the parsed value in the first case and the resource fallback in the other two. It should also confirm the build resolves every import under app.extensions and app.util.